The audio tab's test waits on the tone thread in two places with two near-identical polling loops, one for "a full second of samples has been written" and one for "the track has been released". Each loop repeats the same 20-second deadline, the same 10 ms sleep and the same failure assertion, and the sample wait also takes a lock that the shadow's write shares. I want a single bounded waiting routine that both waits use, with each keeping its own failure message. The test should stay just as reliable across threads, and be shorter and easier to extend with further waits.

Right now `upwardZeroCrossingsInOneSecond` polls in a `while (true)` loop. Inside the loop it synchronizes on `RecordingAudioTrack.samples` to check whether `count` has reached `samples.length`. It asserts "no tone was written" once a deadline 20 seconds out has passed, and it sleeps 10 ms between checks. `awaitRelease` repeats the same deadline, assertion and sleep against the volatile `released` flag. The only things that differ are the condition and the message. That calls for one routine that takes a message and a `BooleanSupplier`, so both call sites become one-liners. `upwardZeroCrossingsInOneSecond` keeps its counting and calls the shared wait first.

The lock is the awkward part. A lambda passed in could take the lock itself, but that makes the condition clumsy. The lock only exists to make `count` and the array contents visible across threads. The shadow's `native_write_short` runs on the tone thread, which is probably the only writer. So I can make `count` volatile and drop the `synchronized` block in the writer too. The writer copies into `samples` and only then does `count += n`, which is a volatile write. A reader that sees `count == s.length` through the volatile read is therefore guaranteed to see all the array writes made before it. The read-modify-write on `count` is not atomic, but with a single writer that does not matter. If more than one thread ever wrote, this would break. I am assuming the fragment uses one tone thread, and that is worth a quick check in the fragment code.

Another option is to keep the lock and wrap the condition in a synchronized lambda. It works, but it keeps two mechanisms where one is enough, and `released` already relies on volatile. Using volatile for both fields makes the visibility rules the same for everything the test polls.

Behaviour should not change. The bound stays at 20 seconds and the sleep at 10 ms. The messages "no tone was written" and "the track was not released" stay the same. The loop still tests the condition before the deadline, as both loops already did. The only other edit needed is the `BooleanSupplier` import. The existing assertions still pin down what matters: the crossing count, the peak amplitude near a quarter period, and the release after unchecking play or switching tabs. They must still pass consistently, with no flakiness from stale reads of `count`.